When a user joins a campaign from the "my applications" list, the post editor gets the wrong category: it receives the section id instead of the category the campaign page passed in. After the user posts their entry, nothing links the post to the campaign, and the row still offers "submit" instead of letting them view their entry. The category should be correct, and the submitted post should join the campaign so the row updates.

Today MyApplicationListActivity reads "categoryId" from its intent in initViews but throws the value away, then builds the SendNormalPostActivity intent with forumId as the categoryId. So the editor's category is really the section id. The editor is started with startActivityForResult and request code 161, but this screen probably never acts on that result, so the returned post is never tied to the campaign. I will store categoryId in a field and pass it through. I will also override onActivityResult: on RESULT_OK for 161, I build an ActivityAttendRequest using the selected row's activity id. That needs a getActivityId accessor on ActivityBean. I will send the request through ActivityPresenter, and the activity then implements ActivityDetailListener to get the reply. This follows what MyApplicationActivity does for 160, rather than a separate mechanism.

Edge cases: selectedApplication must still be set when the result comes back, and the postId extra may be missing. The list should reload after the attend call so the row's operate label moves from ballot_submit to Activity_view. I am moving the first load into a refreshList helper so it can be reused. The test should open the list with forumId "11" and categoryId "1". It should check that the editor intent carries categoryId "1", feed back a RESULT_OK carrying postId "5001", and wait until the row's operate text becomes Activity_view.